The speech post list fragment is written against RxJava through single-letter names such as d_2, rx.b.g, rx.b.h, rx.b.b, rx.b.a_2, rx.a.b.a_2 and rx.f.a_2, with operators called .a, .b, .c and .e. Nobody can tell from reading it which operator or scheduler each call means, so reviewing or changing its refresh, filtering and paging logic is guesswork. Sibling fragments are being moved to the same standard RxJava 1 vocabulary. This fragment should read as plain RxJava 1, with Observable, Func1/Func2 and Action0/Action1, and its behaviour should stay exactly as it is now.

The fragment builds all its reactive work through short, unclear names. The type d_2 is used wherever an observable is returned, and rx.b.g, rx.b.h, rx.b.b and rx.b.a_2 are used for the callbacks. The single-argument callback method is named a, except on rx.b.b, which already has call. Operators are chosen by overload. The .b method takes a scheduler in fetchSpeech and fetchPosts, a predicate in the event filters and an action in loadPosts. So the meaning of each call depends on its argument type, and I have to work each one out before I can rename it.

I translate each call by looking at what it receives. A static d_2.b(0L, TimeUnit.MILLISECONDS) is Observable.timer. The static d_2.a with two sources and a two-argument combiner is Observable.zip with a Func2. rx.a.b.a_2.a() is AndroidSchedulers.mainThread(), and rx.f.a_2.c() is Schedulers.io(). On an observable, .b(scheduler) is subscribeOn and .a(scheduler) is observeOn. .b with a Boolean-returning function is filter. .b with an Action1 in loadPosts is doOnNext, because the stream keeps flowing to the caller. An .a that ends a chain with an action and an error handler is subscribe. In loadFirstPage, the .a taking an Action0 is doOnCompleted. The .e taking an Action0 is doOnTerminate in loadNextPage, where it calls stopLoading. Each anonymous class's method becomes call.

I rename instead of rewriting the chains, for example into lambdas or new helper methods. The sibling fragments being converted keep the same anonymous-class style with Func1 and Action1. A one-to-one translation is also the easiest thing to check against the current behaviour. I leave CatchThrowableAction and IgnoreThrowableAction alone. Their subscribe calls keep the same two arguments.

Several calls need extra care. The main-thread hop before pagerHelper.updatePage in loadPosts has to stay before the doOnNext, so paging state is still updated on the UI thread. In loadFirstPage, refreshSucceeded and setRequestSuccess(true) must still run only on completion of the zipped stream. The onResume retry depends on that flag. The resume timer must keep observing on the main thread. The getVoice chain must keep subscribing on io before bindLifecycle wraps it. The chains for the scroll event and the rest of loadFirstPage mix several overloads, so I want to read each remaining call there slowly against its argument types and not assume the whole file follows one pattern.

Other code has to move with this. The imports change to rx.functions.Func1, rx.functions.Func2 and rx.Observable. Anything that calls the public fetchSpeech, fetchPosts or loadPosts and names their return type probably needs a look. The sibling fragments are being changed in the same direction, so the shared base classes and RxBus probably already expose or accept the standard types. I still need to confirm that bindLifecycle and addSubscription take Observable and Subscription.

A test should fix the behaviour that must not drift. A ShareEvent whose title differs from speechId must not trigger a refresh. A ValueTextEvent or ScrollToPositionEvent carrying another fragment's identity hash must be ignored. A matching ValueTextEvent must store the filter before refreshing. After a successful first load, refreshSucceeded must be true so the next resume does not reload. After a failed one it must be false. stopLoading must run after both success and failure in loadNextPage. An empty first page must leave only refresh mode enabled.